In MyTvFragment and SearchFragment, the loaders for favourites, reservations, play records and program search assign each request object to a local variable that is never read. This triggers unused-variable warnings and clutters the code. Clean it up without changing how the requests run.

Today loadFavorite, loadReservation and loadContent in MyTvFragment each build an anonymous subclass of a request type (FavouriteList, ReservationList, PlayRecordListRequest). They override callbacks such as onFailure and store the instance in a local named request. getProgramInfo in SearchFragment does the same with ProgramSearchRequest. As far as I can tell, nothing reads those locals after the constructor. The request probably sends itself from its constructor, or through a call chained on the anonymous body, so the variable only draws an unused-local warning.

The simplest fix is to drop the declarations and keep the bare "new ...(...) { ... }" expressions. That leaves the callbacks and constructor arguments exactly as they are, including getActivity(), query, and 0 and 50 for play records. Before removing each one, I still need to check that no later line in those methods uses request. If one did, removing it would break the build and I would keep that variable. I won't add a test, because runtime behaviour should not change. The check is that the project compiles and the warnings are gone.